Several Robolectric test classes each write their own copy of the signed-in-user setup: they write Firebase's auth.json for user u1 and set the tutorial and tour preference flags. SyncServiceTest has a private signIn that does this too. The copies drift apart and are tedious to keep in step. The signed-in setup should live in one shared place that every test uses.

In SyncServiceTest, a private signIn() writes firebase/auth.json with the u1 user and commits tutorial_seen and tour_seen as true. ReceiptsListTest has its own static signIn(boolean tourSeen) that does the same thing but lets the caller choose the tour flag. AdsTest and PdfExportTest inline the same JSON and preference writes, and a polling waitFor helper is copied around as well. Host already plays the Android host for these tests, so I'm moving signIn(boolean) and waitFor there as public statics. That gives one version to maintain, rather than having the other classes reach into ReceiptsListTest's helpers.

For this class, the three tests that sign in call Host.signIn(true), since they all want the tour already seen, and the private helper goes away. Host.signIn declares throws Exception, so each calling test method must declare it. All three already do. After this, PreferenceManager and possibly the write helper may no longer be used in this file, so they need a check and cleanup if they are only left behind. Host.signIn creates the parent directory with mkdirs before writing, so tests that never created a firebase folder still work. The behaviour the tests check doesn't change. The existing tests should pass exactly as before, which confirms that the shared helper puts the same state in place.